The shared loading dialog's single flag only toggles it on or off, and it always blocks Back. Screens cannot let users cancel a loading dialog from this call. Showing and ending the dialog should be separate steps, with the caller choosing whether Back closes it.

Right now `showLoading(boolean show)` in BaseActivity does two jobs. True creates the ProgressDialog if needed and shows it, always non-cancelable. False dismisses it. `showProgressDialog`, `showLoadingDialog` and `showProgress` just forward the flag, and `onDestroy` calls `showLoading(false)`. Only `bindResultCallbackLoading` can make the dialog cancelable, and it does that by setting it after the fact. I am turning the parameter into `cancelable` and adding a separate hide method that `onDestroy` uses. `bindResultCallbackLoading` then passes its flag straight through.

I could instead keep `show` and add a second parameter. But a single boolean that means show-or-hide is the confusing part I want to remove. The risk is that the signature stays `(boolean)`, so the compiler will not catch anything. Every caller that passes false to hide, directly or through the three aliases, would quietly show a non-cancelable dialog instead. Each call site needs a look and a switch to the hide method.

In the loan test, a progress dialog is probably now the latest dialog for a while after the submit click. So the wait should hold until the latest dialog actually contains `password_dialog_edit`, not just any showing dialog.